The internal dependency wiring, LensCacheProvider included, is built on its own provider and value-holder types rather than the standard injection ones. We want it to use the standard Provider and instance-holder contracts, so these factories interoperate with Dagger-style wiring and stop depending on project-specific plumbing.

Right now LensCacheProvider implements the project's Provider3. It holds a Provider3 for the map, a MapProvider for the key and a Provider2 for the lease handle. In get() it reads the key by reaching straight into MapProvider's public value field and casting it to Long. Other factories such as NetworkClientProvider and LensesComponentProvider take the same custom types, so the move has to be consistent everywhere. The constructors take these types, so every place that builds them probably changes as well, and I still need to check those call sites.

The plan is to implement javax.inject.Provider, type the map source as Provider, and hold the key in dagger's InstanceFactory. I'll read the key through get() instead of touching a field, so it follows the interface contract. Provider2 stays as it is for now. The Long cast still throws if the instance is not a Long, and the comment keeps saying so. A test should check that get() passes the map, the unboxed long key and the lease handle through to LensCacheFactory.create.